Several problems sit in how the app talks to the network. Weather and song-by-genre lookups go to outside services, but they share the HTTP client that carries our login token, so that token goes to servers that have no need for it. Successful responses, and PUT request parameters, are written in full to the device log and to Mixpanel, which may put user data where it should not be. On devices with no mobile or Wi-Fi interface, the connectivity check can crash. A failed weather or genre lookup never reports back to the caller. All four should be fixed.

Today every request goes through one static AsyncHttpClient, `client`, built once when the manager singleton is first created. The PUT path, and probably the other calls to our own API, put the token on that client with addHeader("Authorization", ...). A header added this way stays on the client for every later request. So when getWeather or getSongByGenre run after any of those calls, they reuse `client` and send our token to the weather or music provider.

I want a second static client used only for those outside calls. I will build it in the same block as `client`, so both exist together, and point getWeather and getSongByGenre at it. Another option is to remove the Authorization header before each outside call and add it back afterwards. That depends on call order across async requests on a shared static, which is fragile, so a separate client is the cleaner fix. I give it the same setMaxRetriesAndTimeout(2, 20000). I will not copy the setTimeout(10 * 1000) from the main client for now. That difference is a choice to check. The Content-Type addHeader call moves over as well. Repeated calls probably just replace the existing value, but I should confirm that in the library.

Next is the logging. The POST and GET success handlers pass the whole response body to Log.i, and every success handler (post, get, put, delete) sends it to Mixpanel under "response". The "api-put" event also sends parameters.toString(). I will log only the status code and send "status" in place of the body, and the "api-put" event will keep only the url. The response string is still decoded, because the listener callbacks probably still use it. Only what reaches logs and analytics changes. LoginFragment's success log, which printed the login result, also needs the same treatment.

The connectivity check calls cm.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and reads isConnectedOrConnecting() after checking only that `cm` is non-null. On hardware without one of those interfaces, such as a Wi-Fi-only tablet, getNetworkInfo returns null and this throws. I will add a null check on each result so a missing interface simply leaves that flag false. These APIs are deprecated, but moving to NetworkCapabilities is a bigger change than this task needs.

The onFailure handlers in getWeather and getSongByGenre are empty. A caller that showed a spinner in OnStart is probably never told that the request ended. I will call listener.OnFailure(""). I should check that the callers cope with an empty message and that onFinish does not also report the failure in a way that duplicates it.

Tests should check these things. A weather request made after an authenticated call carries no Authorization header. A failing weather or genre request reaches the listener's OnFailure. The connectivity check does not throw when getNetworkInfo returns null for either type. The success events in Mixpanel contain the status code and no body, and "api-put" contains no parameters. It is also worth checking that requests to our own API still carry the token.